The zip extraction routine spawns a helper thread just to wait for zip4j to finish, then immediately blocks on it with join(). That is a needless extra thread, and it drags an InterruptedException into the catch clause. The routine should simply wait for extraction to finish, delete the source zip, and then update the book list and broadcast, in the same order as now.

Right now the code builds checkRunThread, whose body spins with Thread.yield() while progressMonitor.getState() equals ProgressMonitor.STATE_BUSY and then deletes the source file. extractAll runs with setRunInThread(true), so zip4j works in the background. The helper is started and joined at once, so the calling thread blocks anyway. The helper adds nothing except one more thread, and join() is the only reason InterruptedException is caught. I'll run the same busy-wait loop inline after extractAll, then call file.delete(). After that I'll drop InterruptedException from the multi-catch and catch only ZipException.

I'm keeping the loop on STATE_BUSY, not the progress percentage, because zip4j resets progress to zero when it finishes. That existing comment still applies, so I'll move it to the inline loop. The order stays the same: wait, delete, remove the first LIST_BOOK_BEAN entry, send the "com.ation.myBooks.buy.down" broadcast, and the finally block still runs. A test should check that the source zip is gone and the extracted files exist before that broadcast goes out. It should also check that a ZipException still reaches the finally block.